Pixel-size and language-resource helpers are being reorganised. Converting dp to pixels is a general task that has nothing to do with locales, but today it lives on the locale helper. Screens that size views call it there, some passing a context that may be null. The text-search dialog and the text-detail screens need to work with the reorganised helpers. They must keep the sizes they have now: the bottom dialog's width, height and offset, and the paddings between related-text items. The network-unavailable and no-result toasts must also keep their localized messages. The build should compile cleanly again.

Right now the search dialog reaches everything through `LocaleUtils`. It calls `LocaleUtils.dpToPx` three times: for the 186dp height, for the 32dp taken off the width, and for the 16dp window `y` offset. It calls `LocaleUtils.getShorterSide(requireContext())` for the base width, and it reads `LocaleUtils.languageResources` for the two toast strings. In the reshaped `LocaleUtils`, `getShorterSide` becomes an extension on `Context` declared as a member of the object, and the language resources are reached through `getLanguageResources()`. Dp conversion moves out to a top-level `dpToPx` in `app.core3`.

So in this file I import the top-level `dpToPx` and call it directly with the same context arguments. I reach the member extension with `with(LocaleUtils) { requireContext().getShorterSide() }`. A plain `LocaleUtils.getShorterSide(...)` call no longer resolves for a member extension, and `with` brings the object into scope for just that one expression. The toasts switch to `getLanguageResources().getString(...)`, and the string ids stay the same. The arithmetic does not change: the width is still the shorter side minus 32dp, so 1080 px at density 3 still gives 984 px, and gravity stays BOTTOM.

The new helper probably takes a non-null `Context`. In the fragments, the calls that passed the nullable `context` therefore move to `requireContext()`. That is in `ContentExpandAction` and in the padding code in `RelatedTextsFragment`. This turns a silent null into a throw if the fragment is detached, so those callbacks still need a look to confirm they only run while the fragment is attached. Other callers of the old members still need to be found and updated. A test should pin down the dialog's layout width and height and its `y` offset at a known density. It should also check that both toasts still show the localized strings.